The cash-machine settings fragments, including the fiscal processing screen, look up their layouts, view IDs and strings through a separate set of hand-kept holder classes instead of the Android-generated resource class for the app package. This indirection is easy to let drift from the real resources, hides typos until runtime, and means every new layout or string must be registered twice. I want these fragments to refer to the app's resources directly through the standard generated class, with identical screens, titles, hints and validation messages. Nothing the user sees should change.

Right now FiscalProcessingFragment pulls its title and subtitle strings from ResourceIdTable, inflates fragment_kkt_settings and content_fiscal_processing_settings through LayoutIds, and finds contentLayout, tokenLayout, connectorView and removeButton through ViewIds. The required-field message passed to InputValidator.checkRequired also comes from ResourceIdTable. These holders probably just mirror values from the generated R class. So the need is not a bug as such. It is an unnecessary layer of indirection that lets names drift and makes the shared kkt settings layout harder to keep consistent across fragments.

I'll import com.melrinia.cashdesk.mobile.R and replace each reference one for one: strings go to R.string, layouts to R.layout, view IDs to R.id. I'll keep every name exactly as it is now, including the slightly odd ones. tokenEdit binds to connectorView, and the connect button binds to removeButton because that is the id the shared layout uses. Renaming those would mean touching layouts and is outside this change. An alternative would be to keep the holder classes and have them forward to R. That keeps the double bookkeeping, so I'd rather drop them from the imports entirely. The sibling fragments (DreamkasFragment, PrinetecFragment, DataphoneSettingsFragment) get the same treatment, including R.drawable for the navigation icon and R.string for error messages. Once every user is converted, the holder classes themselves can probably go, but I still need to check that nothing else references them.

The main risk is a name that exists in the holder but not under the same name in R, or one that maps to a different resource type. The compiler will catch missing names. A mismatch where the types look alike, such as a string versus a plurals entry, needs a look by eye. A sensible test opens the fiscal processing screen and checks the title and hint text. It should also check that the token field and button are found and non-null, and that saving an empty token shows the required-field error without saving anything.